After a password change in the personal centre, the test gets back to the login screen by calling the SDK's login entry point directly. That skips what a player would actually do. The test should return to login the way a player does, by logging out from the personal centre's home page, and then sign in with the new password.

At present, the change-password test clicks confirm, expects the "修改密码成功" toast and the personal centre view, and then calls YJAPI.getInstance().login(game) before typing "pc0002"/"newpass02". This means the test relies on an API shortcut and never goes through the logout flow that the UI offers. The aim is for the test to show that a player can leave the account from the personal centre and that the game then returns to login. So I assert that the shown fragment is YJPersonCenterFrgmentHomePage, and then click gr_logout_account. This is job 13, where logout brings the game back to login. Once that is done, the YJAPI import is no longer needed.

Logout coverage moves into this UI test, so the direct api.logout check in YJAPITest's getters test goes away. Its null-session assertion moves to the earlier logout-result case. The test should pin three things: the home-page fragment is visible after the password change, logout works from there, and login with the new password succeeds.